When quick message files are re-initialized, any existing quick message settings file is never cleared, so stale settings survive a reset. The settings file should be checked and deleted the same way the templates file is, so a reset starts clean.

Right now initQuickResponseFiles builds quickResponseSettingsFile from the name "QuickMessageTemplates.txt", the same name as the templates file. So the settings branch checks the templates name again and deletes the templates file a second time. The real "QuickMessageSettings.txt" is never looked at, and old settings stay behind after re-initialization. Also, File("...") with a bare name resolves against the process working directory, not the app's storage, so even the exists() check probably says little about the file deleteFile actually targets.

I'll build the settings File through getAbsoluteFile with the context, so it points to the same storage deleteFile uses. Because context is nullable and this happens before the null check, I'll wrap it in context?.let and compare exists() to true. I'll also correct the name passed to deleteFile to "QuickMessageSettings.txt". The templates File still uses a bare name; that probably deserves a look, but I'll leave it out of this fix. A test should pre-create the settings file, run initialization, and assert that the settings file is gone.